The user grid and other lists call several differently named profile helpers to draw the gender icon and the VIP badge. Each screen uses its own variant. The grid should use the same shared helpers as the featured list and the Me page, so these small user views are drawn one consistent way.

The grid adapter now draws each cell's gender icon with ProfileUserUtils.showGender and its VIP badge with showVipLevelIcon. Other screens do the same job under other names: FeaturedUserAdapter uses showVipLevel, and MeFragment uses setVipLevelIcon. ProfileUserUtils is being rebuilt with one name per action. Keeping the old names as thin wrappers would be possible, but it would keep the scatter alive. So I point the grid at setGendarIcon and setVipIcon. The featured list and the Me page move to the same setVipIcon. The argument order stays as it is today, and the avatar and distance code is not touched.

userInfo.getGendar() may be null. I still need to check how setGendarIcon handles that. A test should confirm that a grid cell still shows the same gender icon and VIP badge as before, across genders and levels.